The hold-to-talk voice button shows its styles backwards. On finger down it stays in the normal look, and after the finger lifts or the gesture is cancelled it is left in the recording look. Users should see the recording style only while they hold the button, and the button should return to rest once released.

In AudioRecordButton's touch handling, ACTION_DOWN calls applyNormalStyle before beginRecording, while ACTION_UP and ACTION_CANCEL call applyRecordingStyle. The two calls are simply swapped, so after a completed or cancelled recording the button keeps the recording text and look. The fix is to put them the right way round: the recording style on down, the normal style on up and on cancel. Everything else stays as it is, including the busy flag, stopping playback, the cancel-area logic and cancelRecording. The up path applies the normal style before the ignoreTouch and inCancelArea branches, so it resets on every exit path.

I'll also relax applyNormalStyle from private to package-private final, which probably lets other code or tests reset the button. In the device test, after "hold btnVoice 3000" sends a three-second voice message, I'll assert that btnVoice's text equals R.string.hold_to_talk, so the resting state after release is pinned down.